LateMedication's equals depends on an opaque helper, n0_2.c from package f2, whose meaning is unclear. That makes the equality logic hard to read or trust. It should compare fields with the standard Kotlin null-safe equality helper, the same way the other alert classes in the package do.

Today LateMedication.equals compares medicationName and scheduledTime through n0_2.c. It compares minutesLate as a primitive with ==. The name n0_2.c tells a reader nothing. It is probably a null-safe equals, but nobody can confirm that from the call site. The sibling classes are AllergyAlert, ExpirationWarning, PatientMismatch, DrugInteraction and the others. Each one is moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match them. I'll swap the import and replace both calls with Intrinsics.areEqual.

The comment about the scheduled time stays true: each late dose still produces its own alert. The minutesLate comparison and hashCode are unchanged. The other classes in the package should stop importing f2.n0_2 at the same time, and I still need to check whether anything else relies on that helper. A test should pin two points. First, alerts that match on all three fields are equal. Second, alerts whose scheduledTime differs are not equal, and that includes a case where one side's value is null.